On the forgot-password screen, the code countdown keeps running after the user leaves the screen, which can fire against a destroyed activity. Also, a phone number typed with leading or trailing spaces is not cleaned up on confirm, so submission can fail. Both should behave cleanly.

The activity holds a countdown in the field `time`, started when a verification code is requested. Nothing stops it when the activity goes away. Its ticks probably keep touching views and holding a reference to the finished activity. The simplest fix is to cancel `time` in `onDestroy` before calling `super.onDestroy()`. It needs a null check, because the user may leave without ever requesting a code. I could cancel in `onPause` instead, but that would kill the countdown whenever the app goes to the background and returns. Destruction is the correct lifetime to tie it to.

In the `tv_ok` branch, `code` is already trimmed but `phone_num` is not. A number with stray spaces gets past the empty check and is sent as typed. A spaces-only input also is not caught as "手机号不能为空". Trimming `phone_num` the same way fixes both. Tests should check that an input of only spaces shows the empty-number toast, that padded digits are submitted without the spaces, and that destroying the screen mid-countdown, or before any countdown starts, causes no crash.